The entity model classes, WheelOfFortuneModel among them, extend a base type named g3_2. The name says nothing about what it is, which makes these classes hard to read and maintain. Every such model should extend the SDK's entity base, EntityValue, and behave exactly as it does now.

WheelOfFortuneModel extends g3_2 and implements Parcelable. Its static block registers the class before the first constructor call. Many sibling entities do the same, both the Dga ones (SiteEvaluation, Roles, Quotations and others) and models such as MasterModuleModel and CustomPainterOfferViewModel. I read g3_2 as the OData entity base class under a name that is unclear. I will make every model extend com.sap.cloud.mobile.odata.EntityValue: by import where the file imports g3_2, by fully qualified name where it does so now. I will change all of them in one pass rather than adding a local subclass or alias, because a wrapper would only add another layer with no meaning. The g8_2 and z5_2 imports stay as they are, since this task is only about the base class.

The constructors have to keep resolving. The Dga classes call super(false, type, null), so EntityValue needs a matching constructor, and I still need to check WheelOfFortuneModel's own super call. I also need to search for any remaining g3_2 references in the files not yet touched. A test should confirm the project compiles and that a parcel round trip through CREATOR still gives back an equal entity of the same type.